Pressing the cargo key in the campaign opens the core UI with no params. In that case the cargo tab has no market to trade with. That is true even when the fleet is sitting right at a planet or station that has a market. Only callers that pass a market or submarket get the trade view. The cargo tab should work out for itself which market the fleet is at, and trade with that market's first submarket. Then the player sees the second grid and the Take all control when docked, without going through a dialog. A test should cover this.

Today getSubmarket in CoreWidget handles only two kinds of params. A Submarket is returned as is, and for a MarketAPI it returns the first entry of getSubmarketsCopy. Anything else, including null, falls through, so the cargo tab shows only the fleet's own cargo. When the tab is opened by keyboard there are no params, so the proximity case is simply missing.

I'll keep the two existing params paths exactly as they are, and add a fallback for null only. The fallback walks getAllEntities of the player fleet's containing location. It skips entities with no market and markets with no submarkets. For each remaining entity it measures the centre-to-centre distance from the fleet, using Vector2f.sub on the two locations. It counts the fleet as "at" the entity when that distance is no more than the entity radius plus the fleet radius plus 100. Using the radii means a big planet and a small station are judged edge to edge, not by their centres. The matched market then goes through the same first-submarket loop as an explicit MarketAPI param, so there is only one place that picks a submarket.

There are some edge cases. If the containing location is null, the search is skipped and the method falls through as before. If several entities fall within range, the last one seen in iteration order wins. That is acceptable for now, though picking the nearest would be a later refinement. Markets with no submarkets are filtered out up front, so a bare market can't shadow a usable one. The constructor javadoc needs to say that params may be null, and the method doc should describe the fallback and the 100-unit margin. I need the SectorEntityToken and Vector2f imports.

The test should move the player fleet onto corvus_i's location and press the I key. It then casts the current panel to TradePanel and asserts that the trade view has a ButtonWidget child, which is the Take all button that only appears with a second grid.